The archive screen leaks native resources and can get stuck. When no shared SpriteBatch is supplied, it creates its own batch but never disposes it on destroy. Fetched frame pixmaps that are replaced before the render thread uploads them are never released. If a frame fetch throws, the "fetching" state never clears, so no later frames are requested and playback freezes. A failure reading the first frame during load can also break loading. The screen should release everything it owns, survive fetch errors, and keep a shared batch untouched.

Today `batch` is either the "sharedBatch" from opts or a fresh `SpriteBatch()`, and the comment says destroy never disposes it. That is right for a shared batch, which the caller owns, but a batch this screen creates itself leaks. I can't just dispose `batch` in destroy, because that would kill the shared one. So I keep a nullable `ownBatch` that is set only on the fallback path, through `.also { ownBatch = it }`, and destroy calls `ownBatch?.dispose()`. That keeps ownership explicit without tracking a separate boolean.

The frame executor stores `archiveProvider?.getFrame(pos)` with `pendingPixmap.set(...)` and then clears `fetchingFrame`. There are two problems. If a pixmap is still sitting in `pendingPixmap` because Render() has not uploaded it yet, `set` drops it without disposing it. And if `getFrame` throws, `fetchingFrame.set(false)` never runs, so the guard blocks every future fetch. I switch to `getAndSet(...)?.dispose()` so a displaced, never-uploaded pixmap is released atomically. I wrap the body in try/finally so the flag clears even on an exception. The ordering guarantee stays the same: the flag still clears only after publishing on the success path. Disposing the displaced value is only sound if Render() takes ownership by swapping the pending value out, probably via getAndSet(null), before it uploads. I still need to check that in Render(); otherwise the two threads could double-dispose.

The load thread has the same publish pattern for the first frame, so it gets the same `getAndSet(...)?.dispose()` treatment. Its `getFrame(0f)` call is wrapped so that an exception yields null. Render() already treats a null frame as "keep what's shown", so an unreadable first frame just shows nothing, and the postRunnable that applies mediaType and duration still runs. That beats letting the loader thread die partway through.

Tests should check four things. Destroy disposes a self-created batch but not a shared one. A pending, not-yet-uploaded pixmap is disposed when a newer frame replaces it. A provider whose getFrame throws still leaves fetchingFrame false, so later fetches happen. And load completes with a null first frame when getFrame(0f) throws.